The membership flow test stops short of where the user lands afterwards. It never checks that pressing back from the membership list opens a fresh home screen. It also never checks that confirming the purchase-success dialog, after buying the "Monthly Rider" plan, takes the user to home. A regression in either exit path could go unnoticed. The test should cover both exits.

Right now MembershipFlowTest expands a row in the membership list and checks that the report reason shows "3". It then moves straight on by calling homeOn to get a new home. In the purchase path it waits until the latest ShadowDialog has a tvPlanTitle, checks the title is "Monthly Rider", and ends there. Neither test follows the navigation that happens when the user leaves these screens. That is the gap. The home screen opening after back, or after confirming success, is behaviour users depend on, and nothing guards it.

I'll call list.onBackPressed() after the row assertions, then use the existing started helper with HomeActivity to assert that the next started activity is home. That means importing HomeActivity from the authentication home view package. In the purchase test I'll keep a reference to the success dialog, reuse it for the title check, click its btnSubmit, and assert HomeActivity is started. I assert on the started intent, not on the following homeOn call. That way the check pins the navigation itself, not just that a home can be built later. Whether started also checks the intent flags that make home "fresh" still needs a look. The comment claims it, so I should confirm the helper checks enough.